ChannelCategoryLoader2 no longer matches the rest of the app. Its constructor expects the wrong dependency types, so the graph cannot supply it. The custom-categories use case the graph builds, the parental control manager, the live source cache and a lazily resolved channel content repository are what it should receive. LiveChannelsLoader and the other helpers also refer to the loader's fields under names it does not expose. Its timeout calls go through hand-written continuation objects, and it writes its result into a cache shape that no longer exists. The loader should build and run against the current graph, and it should write the same warm cache that LiveChannelsLoader writes.

Today ChannelCategoryLoader2 is declared with types such as ChannelRepository, ChannelSource5, AnalyticsTracker2, DownloadQueue and SessionIdFactory. The component now hands out other types. categoryHolder() returns a GetCustomCategories, and SwitchingProvider resolves AppHolder, ParentalControlManager2 and LiveSourceCache. So I am changing the constructor types to match, and I am noting that cache is the GetCustomCategories use case from categoryHolder(). I am putting xtreamContentSyncWorker behind dagger.Lazy so that the channel content repository is not built until it is needed. LiveChannelsLoader and similar helpers reach into the owner using other names: providerSource, repository, policy and categoryProvider. Rather than rename the constructor parameters and break other callers, I am adding read-only getters that alias the existing fields. Those helpers probably use repository, policy and categoryProvider as the device repository, but that still needs a look in each one.

In loadChannelCategories, the two timed calls build continuation objects by hand, ObserveFlowCoroutine3 and CategoryChannelsQuery. I am replacing them with ordinary withTimeoutOrNull lambdas that call loader.observe(sourceId) and loadCategory(loader, sourceId, combined). LiveChannelsLoader already moves to the same pattern. The behaviour stays the same. The outer call has an 8000 ms limit, and if it times out or returns null or empty, the method returns without touching the cache. Each category has a 4000 ms limit, and a timed-out category adds nothing while the loop moves on to the next one. I still need to confirm that observe and loadCategory exist with those signatures.

The write at the end changes from StateKey and stateCache to WarmKey built from queue.clock.current(), with channelCache.put(key, LiveCacheEntry(categories, deduped)). That matches what LiveChannelsLoader writes. The key -sourceId - 1 stays, so no source key can clash with LiveChannelsLoader's activeProfileId keys, which are assumed to be non-negative. Tests should check three things: an empty or timed-out category list leaves channelCache unchanged, a slow category is skipped while the others still load, and the entry lands under WarmKey(-sourceId - 1, clock.current()).